The shared base class for the Robolectric app tests can start the backend and log in, but it gives no help for testing the list screens and their dialogs. There is no easy way to get a list's rows, read or click inside the latest alert dialog, accept the date picker, or log in as the admin. Tests that change backend data also leak into each other, because nothing brings the backend back to its seed data between tests. Each test should start from the same known data.

Right now AppTest starts the backend once per class in a @BeforeClass hook. It offers helpers to run the main looper until a condition holds, to read the latest toast, and to log in through LoginActivity. Backend state survives from one test to the next. Once tests begin adding or deleting records, what one test expects will depend on which tests ran before it. So I want a per-test @Before that calls backend.Backend.reset(). I'm keeping startBackend in @BeforeClass because starting the server is costly, while resetting the data should be cheap. Whether reset() really restores the seed data (one admin, one client with one request, and so on) still needs a look on the backend side.

Next, the upcoming list-screen tests keep repeating the same steps, so those go in the base class. The list helper casts R.id.recycler_view to a ViewGroup so a test can count rows through its children. Note that a RecyclerView only holds views for rows that are laid out, which is fine for small seed data. The dialog helper uses ShadowAlertDialog.getLatestAlertDialog(), so it always refers to the dialog shown most recently. clickInDialog clicks a view by id inside that dialog and then idles the main looper, so click handlers and any Volley responses get delivered.

pickDate presses the positive button of the date picker. Every screen opens the picker on 1370/3/13, so tests can rely on that date without driving the picker itself. loginAsAdmin wraps login("admin", "admin123") against the seeded admin. A test should confirm that a write made in one test is gone in the next.